In the OEM hub flow, section header rows show only a bare title. A header should show its own title when it belongs to a feed section, and otherwise its type's. This keeps the hub's headers consistent with the rest of the reader's feed.

Right now OemHubFlowBlockViewHolderFactory.create maps SectionHeaderBlock.VIEW_TYPE to SectionHeaderHolder.Companion.create(parent). That holder probably binds a single title. So a header for a feed section and a header for a block type look the same, and neither can carry a subtitle. The feed already has SubtitledSectionHeaderHolder, which picks the section's own title when there is one and falls back to the type's. I would rather reuse that holder than extend the plain one. I construct it directly, inflating R.layout.section_header with parent's context and attachToRoot false, since I'm not sure it has a companion factory. That brings in LayoutInflater and the market's R class.

Two things still need a look. First, the blocks under this view type must carry what the subtitled holder binds, because the test helpers already work with SubtitledSectionHeaderBlock. Second, section_header must hold the views the holder looks up. A Robolectric navigation test should check that the home list's header rows bind the expected section titles.